The builder side of RootTable is hard to use: its field adders are named only by slot number (addSlot0 through addSlot7), so callers have to know the vtable layout to tell which adder fills which field that the getters read back, such as getItem or getEntry. Other tables in the schema are being given field-based adder names too. RootTable's adders should be named after the fields they write, so that building a root table reads naturally and matches the accessors. The slot each one writes must not change, so existing buffers stay compatible.

Right now each static adder on RootTable is a thin wrapper around builder.addOffset with a fixed slot index and a default of 0. Only the name says anything, and "slot3" says nothing about the field. The reader side already has meaningful names. getEntry, for example, reads vtable offset 18, which is slot 7 (4 + 2 × 7), but its comment has to point back to "addSlot7" to link the two. That gap is the real problem. A caller who wants an entry vector has to work out the slot number by hand.

I'll rename the adders in place and keep each slot index exactly as it is: slot 0 becomes addName, 1 addTag, 2 addRecord, 3 addValue, 4 addItem and 7 addEntry. The parameters become nameVector, itemVector and so on, which makes it clear they take offsets to data already built. I considered keeping the addSlotN methods as deprecated aliases. The sibling tables (ContainerTable, ItemGroup, ItemRecord, ItemList and others) are getting a clean rename with no aliases, though, so I'll do the same here for consistency. The slot 5 adder above this block is not part of this rename.

The element accessors also need attention. getItem and getEntry position a reusable element object with obj.__assign(...). That probably no longer matches the method the element classes expose. For getItem the call becomes obj.wrap, and for ItemGroup in getEntry it becomes obj.init. I still need to check that those methods exist with the (int, ByteBuffer) shape and return the object. The comment on getEntry should name addEntry, and any caller in the project that still uses addSlotN on RootTable has to be updated, or it won't compile.

A test should build a root table through every renamed adder and read each field back through its getter. That pins down that addEntry really lands at vtable offset 18 and addItem at the slot getItem reads. It should also index several elements of a vector (for example j = 2), which checks the element positioning through wrap and init.